The countdown display pads hours, minutes and seconds through a local `checks.Checks` concat helper. Other classes are moving their null checks and string joining onto the standard Kotlin runtime intrinsics. This class should use the same runtime helper so the codebase relies on one shared set of utilities instead of a scattered copy.

Today `CountdownTimerView` turns each time part into text. When the hours, minutes or seconds value is below 10, it prefixes a "0" by calling `Checks.concat("0", Long.valueOf(...))` from `checks.Checks`. The result is written as HH:MM:SS into the `TextView`. Related classes use differently named copies of the same helpers: `b0.Checks`, `intrinsics.Checks`, `app.lang.Checks`. They are all being moved to `kotlin.jvm.internal.Intrinsics`, so this class should call `Intrinsics.stringPlus` too. It does the same join of a string prefix with an object's string form.

I am swapping only the import and the three calls. The padding logic and the check against 10 stay the same, so the output format does not change. A test should confirm that single-digit parts still read as two digits, for example 5 seconds shows "05", and that values of 10 or more are shown unpadded. After that, `checks.Checks` may have no callers left, which needs a look.